Dose-time alarms are scheduled and cancelled through a helper class whose name and single-letter methods (L, i, k, h, N, Q) say nothing about what they do. The user-info screen, the DB-check dialog and the schedule toggle listeners all call them, and their comments have to explain the letters. This makes the alarm code hard to read, review and change. The alarm code should go through a helper with descriptive method names in the app's own utility package. The times and ids that are scheduled or cancelled must stay exactly as they are.

In UserInfoFragment, the transplant-type setup walks five fixed slots: "아침 7시" at 7:00, "아침 식후" at 9:00, "저녁 식후" at 18:00, "저녁 8시" at 20:00 and "자기 전" at 22:00. The toggleFirst flags make each slot run at most once. Each slot gets an id from d.c.a.a.d.s.a.L for its label and builds a time with i(hour, minute). That time is moved forward with k, using the cycle that h returns for "매일". The result is logged through CommonUtils and handed to N with the id. In the lung branch, loadTimeIds runs and Q is called for each stored id, and a comment there names Q directly.

The behaviour is fine. The problem is the names. Nobody reading the code can tell that L turns a label into a request id, or that Q cancels. The same pattern appears in DbFileCheckDialog, ScheduleSwitchListener, ToggleClickListener2 and ToggleClickListener3. One of those, DbFileCheckDialog, carries comments that explain which letter does what.

I'll add AlarmScheduler in app.util and map each method one-to-one: timeIdOf for L, todayAt for i, nextAfter for k, cycleMillis for h, setAlarm for N and cancelAlarm for Q. Every call site then just swaps names. I considered folding the whole "id, today-at, advance by cycle, log, set" sequence into a single helper, since it repeats five times here and again in the listeners. I'm not doing that now. The listeners parse "HH-mm" strings and pass their own cycle, and the log prefixes differ between callers. A one-to-one rename keeps this a pure readability change that is easy to check. Consolidating can come later. Whether the old class stays around or gets removed still needs a look at any other callers.

The risk is in matching behaviour exactly. timeIdOf must return the same id for each label that L did. Alarms already scheduled use those ids as request codes, and cancelAlarm has to find them after an upgrade. Otherwise a lung user's leftover alarms could keep firing. nextAfter must keep the same rule for times that are already past today. cycleMillis("매일") must still give the daily interval. The lung loop still parses each stored id with Integer.parseInt, so a non-numeric entry would still throw. The rename leaves that as it is.

The other changes follow from this. I'll update the imports in each caller: add app.util.AlarmScheduler, and drop the old import where ScheduleSwitchListener and ToggleClickListener3 used the short `a` form. I'll rewrite the comments that mention the letters, including the lung-branch comment here and the class and inline comments in DbFileCheckDialog, so they use the new names. Any remaining callers elsewhere in the project need the same treatment. I should search for the old package name so none is missed.

Tests should pin down the following:
- todayAt(h, m) gives today's date at that hour and minute.
- nextAfter with the daily cycle returns a time that is not in the past.
- timeIdOf returns the same id for each of the five labels as before.
- setAlarm followed by cancelAlarm with the same id leaves no pending alarm.

It is also worth one check that the five slots in this fragment still schedule at 7, 9, 18, 20 and 22.